When one tag ends exactly where the next one starts, the sorted list of tag nodes can keep the opening before the closing, which produces badly nested output. At a shared position the closing must come first, and the ordering must be fully settled before the node list is stored.

In the first sorting pass, the "condition 3" swap (an opening followed by a closing) is written as the else of the inner test, the one that compares the two sisters' indexes via getSoeur().getIndex(). So it runs only when that inner test fails. Probably it is never reached in the case it is meant for: an opening and a closing at the same place. I am moving it so it becomes the else of the enclosing test. It then handles that pair whenever the first branch does not apply. I am adding a comment saying the closing goes first, so the tag ending there closes before the next opens.

There is a second problem. After the first pass, change is forced to true to start the second pass, and it ends false, so a swap made in the first pass is lost. I am saving that state in encore before the second pass and restoring it into change afterwards. That way the enclosing loop, probably driven by change, runs both passes again. A test should cover two tags that share a boundary and check that the closing comes before the opening, and that repeated sorting is stable.